The speaker-event subscription code refers to the UPnP subscription type by an opaque name, `org.teleal.cling.model.b.b`, and reads its id through a cryptic `f()` call. The log lines for subscription ended, established and missed are hard to follow, and so are the event parsers and tests. The wanted result is the same behaviour under a readable subscription type with a clearly named accessor for the subscription id.

Right now PlayQueueSubscription overrides four callbacks, a, b, c and d, and each takes a `b` from `org.teleal.cling.model.b.b`. The "ended" and "established" log lines get the subscription id by calling `f()`. Nothing in the file says `b` is a GENA subscription or that `f()` returns its id, so every reader has to work that out. The same pattern appears in RenderingControlSubscription, AvTransportSubscription, EventParser's parse methods, and SpeakerEventsTest, which builds these objects directly with a constructor taking null and an id string and fills `values`.

I'm switching all of them to `org.teleal.cling.model.gena.GENASubscription` and replacing `f()` with `getSubscriptionId()`. It has to happen in one step across every file, because EventParser.parsePlayQueue and the parent class `org.teleal.cling.controlpoint.d` must agree on the parameter type, or the overrides no longer match. I'm leaving the callback names a/b/c/d alone for now. Renaming them depends on the parent class, which probably needs its own look. Nothing should change in behaviour. The tests should still build a GENASubscription with a null first argument and an id, put values such as LastChange into its `values` map, call b(), and confirm the same parsed events and uuid come through.